The salary calculator crashes in two cases. One is when the questions request returns an error or an empty body. The other is when an answer is not a whole number, such as "0.5", at the point of calculating. The calculator should instead show the network failure or a "fill a number" message, so the user never loses the app.

Today the questions callback in CalculatorFragment reads response.body().getResult() directly. An error response, or a body that is null, leads to a NullPointerException, and the progress dialog stays open. On the last question, pressing calculate calls saveDatas() and then showTotalDialog(). That method probably parses each answer as an integer, so a decimal or a stray "-" throws a NumberFormatException that nothing catches.

For the fetch, I'll return early when the error body is set or when the body or its result is null. That path hides the dialog and calls the existing connectFailure(), the same one used for a failed request. For the total, I'll catch NumberFormatException around showTotalDialog() and toast R.string.fill_number. I prefer this to validating every answer beforehand, because the parsing already lives inside showTotalDialog(). The other calculator screens take the same approach. The test should pin down three things. An answer of "0.5" shows the fill_number toast and leaves the user on the question. Answering "0" afterwards still produces the total. A failed fetch shows the network failure.